Each window's menus, popups and toolbar resolve their command ids through separate lookup types: an `ActionRegistry` here and an `ActionForwarder` in the menu bar. These should share one per-window action set, so that building any of them finds the same actions by id and stays consistent.

Right now `DelegatingListener` holds an `ActionRegistry` as its resolver. Its `onEvent` calls `resolver.lookup(item)` and returns early when that gives null, so unresolved items are skipped. `MenuPopulator` takes the same registry type as its source. `MenuGroup.buildMenuBar` takes an `ActionForwarder` instead. I want a single per-window context that maps ids to actions. It needs a `find` that returns the bound action or null, so the existing null check keeps its meaning.

Keeping `ActionRegistry` and adapting it to the new context would leave two lookup paths to keep in sync. So I am switching the field and constructor parameter types directly and renaming the call to `find`. Every place that constructs `DelegatingListener` must now pass the context, and those callers still need a look. A test should check that an id bound in the context is resolved. It should also check that an unbound id yields null and is skipped without anything being added.